Special-event handling is moving out of the general game-events class into its own special-event package. ItemSources still passes the old `GameEvents` singleton when it works out which loot kinds a player can get. It needs to use the special-event bonus source so shop and loot listings keep reflecting active event bonuses.

When ItemSources builds the shop items for each loot kind, it calls a helper with the player, battle mode, level and `GameEvents.instance`. It uses that last argument to decide which objects count, and so which `targetType` values go into `objectsInType` and the `builder` map. Event-related types are being pulled out of `GameEvents` into their own package. Other code already switches from `GameEvents.EventObjectiveType` to a top-level `EventObjectiveType` there. So this caller should pass `EventBonusManager.instance` and import it from `com.prirevik.voxelgo.game.specialevent`.

I am swapping the reference rather than keeping a bridge through `GameEvents`, because a leftover import would keep the old class tied to loot logic for no reason. Before this compiles, I still need to confirm that the called method's parameter type now accepts `EventBonusManager`. A test should check that with an event bonus active, its loot kinds appear in the built map exactly once. With no bonus active, the set of kinds should match what came out before.